Tapping Rate App in the exit dialog crashes the app on a device that has neither a store app nor a browser. The store page should still open when either one exists, and when neither does, the tap should do nothing instead of crashing.

RateAppListener's onClick first tries to start a market:// view intent for the package. If that throws ActivityNotFoundException, it starts the https store-page intent. That second startActivity sits in the catch block with no guard of its own. So on a device with nothing that handles market:// or https, the second exception escapes and takes the app down. The fix is to wrap the browser attempt in its own try and catch ActivityNotFoundException there, doing nothing. I'll update the class comment so it says that with neither app the tap does nothing. I could have checked resolveActivity first. But nested catching keeps the existing try-first structure, and it also covers the case where nothing resolves at launch time.

MainActivity's side-menu rate path has the same shape of unguarded fallback, so it gets the same guard. It also hard-codes another app's package id, which should use getPackageName(). Its privacy-link launch can go through a chooser. In the test, Robolectric's checkActivities(true) should pin down two things. Clicking the neutral button with nothing resolvable starts nothing and doesn't crash. Once a store ResolveInfo is registered for the market intent, the rate action opens that market URI.